Every place that reads an item from one of the list wrappers (LCourse, LTopic, LNote, LTask) has to cast the result of getList().get(i) back to CCourse, CTopic, CNote or CTask. These casts clutter the fragments and hide type mistakes until runtime. The list wrappers should hand back correctly typed items, so callers read elements directly and the compiler checks element types.

Today the wrapper classes' getList() probably returns an untyped or base-typed list, so every caller casts. In this fragment that happens when it resolves the popup's course from the tag position, when it archives a course by walking an LTopic of the course's lessons and each lesson's LNote, and when it builds rows from list. The same pattern repeats in FNavigator, FCourseTab and FTopicList. The cure is not more careful casting at each call site. The wrappers should declare their element type, presumably by making the shared list base generic and having each L-class bind its own C-type. Then get(i) returns CCourse, CTopic and the rest directly, and the casts can go. The helper class does not need to change.

Besides the wrappers themselves, every caller has to be cleaned up consistently. Mixed code still compiles, but the redundant casts should go everywhere. I also need to check that nothing puts a foreign type into these lists. In FNavigator, CTask items from the day, week and month lists are added into list.getList(), and that list has to be typed to accept them. Behaviour must stay identical: the archive loops, the order checks and the divider per row are untouched. A test can confirm that archiving a course still copies each topic and note with the same fields, and that list views render the same items in the same order.